The view binding classes for the app usage report screens, such as the app usage row, compare rows, graph category rows and review item, implement an interface and use a child lookup helper whose names are unclear. That makes them hard to read, and code written against the standard AndroidX view binding contract cannot treat them as ordinary bindings. They should conform to the standard AndroidX view binding interface and use its lookup helper. Binding behaviour must not change: the same children are required, lookups run in the same order, and the same first missing id is reported.

Right now `AppUsageItemBinding` implements `u1.a_2`. Inside its bind logic, every child is fetched with `u1.b_2.a(rootView, id)` in a fixed order: `clContent`, `clReview`, `ivEmotion`, `ivThumbnail`, `tvAppName`, `tvCategoryHeader`, `tvReview`, `tvReviewCount`, `tvUsage`, `usageGraph`, then `vDivider`. Each result is checked for null, and the first null breaks out of the `missingId` block. What these two types are meant to be is unclear from their names. The usage shows that one is the binding contract and the other is a "find a child by id or return null" helper.

The problem is that these unclearly named types are not what the rest of an AndroidX codebase expects. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters, base fragments or view holders, cannot accept these bindings. Readers also have to guess what `u1.a_2` means. The fix is to make the class implement `ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings`.

I prefer swapping the types directly over an adapter that wraps each binding in a `ViewBinding`. An adapter would leave the unclear types in place and add one more layer per binding. A direct swap keeps every call site shape the same, including the casts and the null checks. The helper call keeps the method name `a`, so I still need to confirm that the `ViewBindings` class available in the project exposes `a(View, int)` with the same return behaviour. The same goes for `ViewBinding`: a comment in another binding says the root is "Returned by a()", so I need to check that the interface declares that method rather than only `getRoot()`. Otherwise these classes will not compile.

The edge cases are about behaviour staying the same. `vDivider` is looked up as a plain `View`, so any view class with that id passes, and that must stay true. The order of lookups decides which missing id gets reported, so none of them can move. The sibling bindings depend on the same contract. `ItemReportAppUsageBinding` binds a nested `ItemReviewEmotionBinding` partway through its own lookups. `CompareItemBinding` binds two `CompareAppBinding` instances from its included layouts. If a nested binding throws, that still has to happen before the later lookups run. For that reason `ItemReportAppUsageBinding`, `ItemReviewEmotionBinding`, `CompareAppBinding`, `CompareItemBinding`, `GraphCategoryItemBinding` and any other binding in the package all move over together, and I will search for leftover references to `u1.a_2` or `u1.b_2`.

Tests should cover a few things. With every id present, bind should succeed, and the returned root should be the same object that was passed in. The binding should be assignable to `ViewBinding`. Removing each required id in turn should produce a failure that names the earliest missing one in the lookup order. A `vDivider` of an unexpected view class should still bind. For the nested bindings, a missing child inside the included layout should surface before the outer binding's later lookups.